The grill settings screen still depends on the old grill model and cache in com.landevo.app.grill.model. That cache is being replaced by the shared grill cache in app.grill.cache, and the old model is going away. Once it does, the settings screen stops compiling or stops getting data. The screen should read its grill from the new cache and react to that cache's topic updates. It should show the same rows as before: name, the settings-derived rows and the UUID. It should keep sending the get-settings command to the right device, so users see no change in behaviour.

Right now GrillSettingsViewModel reads GrillCache.illestGrill once when it is constructed. It subscribes to GrillCache.topicObservable on the io scheduler and observes on the main thread. When a topic arrives, it reloads only if the grill has a thingName and the grill's topic equals the incoming one. syncSettings sends GET_SETTINGS through FoundationApi.sendCommand, addressed by thingName. loadGrillSettings bails if grill or grill.settings is null. Otherwise it builds rows from displayName, the rssi-based WifiSignal and thingName as the UUID row.

The need is the move to app.grill.cache, where the Grill type has a different shape. The main grill is exposed as mainGrill, and the update stream is topicChanges. The device id lives at thing.uuid, and settings now hang off state.settings. The display name is name, and the topic to compare against comes from getUpdateUrl(). I'm mapping each old access onto its new counterpart rather than keeping an adapter around the old model. That would just preserve a type that's being removed, and other callers, such as AuthApi, are switching to the same cache, where clearCache becomes clear(). The remaining imports of GrillCommands and WifiSignal still come from com.landevo.app.grill.model, so those stay.

Edge cases stay the same in spirit. A null grill means no rows and no command. A null state.settings means no rows. The filter still ignores topics for other grills, now keyed on a non-null thing.uuid and a match against getUpdateUrl(). In syncSettings I use grill.thing.uuid without a null check, which assumes thing is non-null in the new type. I should confirm that, since the listener uses safe calls on it. I also need to check that getUpdateUrl() returns the same string the cache emits on topicChanges. If it doesn't, updates silently never reload the screen.

A test should put a grill in the new cache and emit its update URL on topicChanges, then verify the view gets the rows in order: name first, UUID last. Emitting another grill's topic should trigger nothing. A null state.settings should produce no loadSettings call.